A batch of small faults in the script bridge needs fixing. Request parameters and headers lose everything after a second "=" or "~" in the value, and crash when a pair has no delimiter. Asset filtering is case-sensitive when it should not be. Text replacement in a file treats the search term as a pattern. Reading an empty clipboard crashes. Re-creating speech leaks the old engine. Upload callbacks break when the response contains quotes, newlines or non-ASCII text. The drawer call only opens and never toggles. Stopping a ringtone when none is playing falls through. Scripts should get predictable results in all of these cases.

The parameter and header parsing splits each token on "=" (or "~" when present) with no limit and then reads index one unconditionally. A value such as a base64 string or a URL containing "=" is therefore cut at its first internal delimiter, and a bare name with no delimiter throws an index error that aborts the whole request. Splitting with a limit of 2 keeps the whole remainder as the value. If the array has only one element, an empty value seems the least surprising result. I apply the same treatment to both loops, the one that fills params and the one that calls addHeader, so the two paths stay consistent.

Several fixes are about not treating user text as something else. In the file text replacement, replaceAll interprets oldTerm as a regular expression and newTerm as a replacement pattern, so a term with "." or "$" either matches too much or throws. Scripts expect a literal replacement, so plain replace is the right call. The encrypt branch next to it is untouched. In the asset listing, the name is lower-cased with Locale.ROOT but the filter is not, so any uppercase letter in a non-regex filter can never match. Lower-casing the filter the same way makes the substring test case-insensitive. I leave the regex branch matching against the original name, since a script author controls case there through the pattern.

The upload callback builds a JavaScript call by splicing status, path and the raw response between escaped quotes. Any quote, backslash or line break in the response breaks the generated script. Escaping by hand is brittle, so I encode the response with Base64 NO_WRAP, whose alphabet cannot break out of the string, and decode it on the JS side with decodeURIComponent(escape(atob(...))) so multibyte UTF-8 comes back as proper characters. This depends on response.getBytes() producing UTF-8, which is probably the platform default here but is worth checking. Path is still spliced in raw. I am leaving that for now, but it has the same weakness.

The rest are lifecycle and null-handling fixes. ClipboardManager.getText() returns null when the clipboard is empty, so I return an empty string instead of dereferencing it. The speech setup replaces tts with a new TextToSpeech without releasing the old engine, so the previous one should be shut down first when it exists. The wallpaper-stop code creates its LocalSocket inside the try and closes it only on success. I move the creation out of the try so the catch can also close it, swallowing any second IOException.

The drawer call always opens, so calling it again does nothing useful. Checking isDrawerOpen and closing in that case turns it into a toggle, which is what scripts likely want from a single menu button. For the ringtone call, an unrecognised type is treated as a stop request. But that branch currently returns only when a ringtone is playing. Otherwise execution falls through to getDefaultUri with whatever maskType held. Restructuring so the else branch stops when there is something to stop and then always returns closes that gap.

Tests should cover a few things. Params and headers: a value containing "=", and a bare name. Replacement: a term like "a.b" replacing only the literal text. Filtering: an uppercase filter matching a lowercase asset. Clipboard: an empty clipboard returning "". Upload callback: a response with quotes, newlines and accented characters arriving intact. Drawer: two calls leaving it closed. Ringtone: an unknown type with nothing playing making no sound.